When several daily scheduled times are set on different entities in the same frame, only one appears to be honoured. For example, a 0:00 clock and a 6:00 clock set together leave the 0:00 one never firing or advancing. Every scheduled entry should run at its time and roll over to the next day, however entries are batched.

The scheduling system seems to lose earlier entries when another ScheduledTime arrives in the same frame. Its pending set is probably rebuilt or replaced from the latest change rather than merged, though the exact cause inside the scheduler still needs a look. The symptom is clear: the 0:00 entry should run immediately, because it is already due at the start of the world, and then its atTime should move to the next day. Instead it sits there. I want every added entity kept, whatever order or grouping the changes come in, rather than special-casing two entries.

While in this area I am also making GameActionSystem.getType return an empty nameless ObjectType instead of null for entities without ObjectTypeInfo. Callers such as runAction then stop needing null checks. An untyped encounter is then logged as "not a valid encounter type" like any other, and the ActivationTest is extended to expect that.

The new test uses actions.spool to force both setComponents calls into one frame, with repeat of one day and a no-op onScheduledTime action on a "Clock" type. It waits until midnight's ScheduledTime atTime equals day.getSimTime(), which proves the 0:00 entry ran and was rescheduled.